In the calendar month design fragment, the aspect-fit scaling and centring helpers use vague local and parameter names (scale1, scale2, the). This makes it hard to tell which ratio belongs to which axis and which box gets moved. Rename them for clarity, matching the calendar sample fragment, without changing any behaviour.

The fitting code divides the container's scaled width by fit.getOrginalWidth() and its scaled height by fit.getOrginalHeight(). It keeps the smaller ratio so the calendar never overflows either axis. Calling these scale1 and scale2 hides that one is the width ratio and one is the height ratio, and the comment about a 1000x500 container already talks in those terms. I'll name them widthScale and heightScale. The comparison stays exactly as it is: the width ratio is chosen when it is less than or equal to the height ratio. The results, including ties, are unchanged.

In placeCenter, the second parameter is called the. Its role is unclear, although it is the box that gets translated by half the size difference from ref. I'll rename it to content, which matches the reference/content pair the sample fragment's placeCenter already uses. The sample fragment's local variables get the same widthScale/heightScale renaming, so both files read the same way. These are only local and parameter names, so callers and public signatures are unaffected. I still want to check that the file compiles. The existing behaviour worth keeping covered is the 1.25 scale for the 1000x500 case and the centred offset.